The two table-naming helpers in MiscUtil are confusing to read. getHistoryTablePrefix builds a prefix, yet it calls its formatter and result "suffix", which looks like a copy-paste leftover. Both helpers also store the result in a variable only to return it. Tidy both so the names match what they produce. Return values must stay exactly the same.

getArchiveTableSuffix and getHistoryTablePrefix both create a SimpleDateFormat, set its time zone to America/Chicago, format the current Date, put the string in a local named tableSuffix, and return it. In getHistoryTablePrefix the pattern is "yyyy_MM_" and the Javadoc calls the result a prefix, but the formatter is still named tableSuffixFormat. Anyone reading it has to stop and check whether it is meant to be a suffix. I'm renaming that formatter to tablePrefixFormat and returning the formatted string directly in both methods, without the temporary.

I'm keeping the work small on purpose. Sharing one formatter or pulling the two methods into a common helper would change more code than a naming cleanup needs. A SimpleDateFormat shared across threads would also bring thread-safety questions, because that class is not thread-safe. The patterns, the time zone and the return values don't change, so callers need no edits. The existing tests, if there are any, should still pass. A useful check is to format a fixed instant near a month boundary and confirm it gives "_yyyy_MM" and "yyyy_MM_" in Chicago time.